The country picker and the language list are hard to read because their names don't match what they hold. The stored list of chosen country names is called a holidays list. The two listener callbacks are named for a task check change and for unchecking a holiday. The language model's selection flag is called isTrue, with a setter called setTrue. Nested adapters and holders are written with full outer-class prefixes. I want every name to say what it actually is, with countries, checking, unchecking and selection, and no leftover clutter. Nothing a user sees or has stored should change.

Several methods in CountryActivity read the stored country names through CountryPrefs.getSelectedCountries, treat a null as an empty list, and save them back with saveSelectedCountries. In every one of them the local is called selectedHolidaysList. Those methods include the select path, deselectCountry, loadSelectedCountries and the visibility check that shows the select_1_country toast. The list holds country names only, so I'm renaming it to selectedCountryNames. In the method that shows the toast, the local is also read in the size check. Every read there has to move together with its declaration, or the method stops compiling.

The listener interfaces carry the same stale naming. CountryListener declares onTaskCheckChangeClick, and CountrySelectListener declares onUnCheckHoliday. Both simply report that a country row was checked or a chip's close button was tapped. I'm renaming them to onCountryChecked and onCountryUnchecked and updating the two call sites in onCheckClicked and onRemoveClicked. setupAdapters passes lambdas to setListener and setSelectListener, so those keep working without edits because only the single abstract method's signature matters. Any other implementer or caller of these interfaces elsewhere in the project still needs a search before I rely on that.

The rest of the activity is tidying that the code invites. Inside CountryActivity, the nested types CountryAdapter, CountryHolder, SelectedCountryAdapter, SelectedHeaderHolder and SelectedCountryHolder already resolve by simple name, so the CountryActivity.X.Y prefixes add nothing. The two layout manager locals in setupAdapters are each used once, so I'm passing new LinearLayoutManager instances directly. The vertical list keeps the default orientation and the top row keeps RecyclerView.HORIZONTAL with no reverse layout. In loadNativeAd, the FrameLayout cast on findViewById is redundant, probably because the project builds against the generic findViewById. I'm dropping the cast, but the compile is the real check for that.

LanguageModel has the same problem. Its public boolean field isTrue and setter setTrue are what AllLanguageActivity uses to mark the current language and pick the filled background and white text. I'm renaming them to selected and setSelected, including the constructor parameter, and updating both uses in AllLanguageActivity. The field is public, so other classes may touch it or call the four-argument constructor. A project-wide search for isTrue and setTrue is needed to be sure nothing else breaks.

I considered going further, for example merging the duplicated null-to-empty-list handling into a helper, or fixing behaviour I noticed. That would mix a rename with a logic change. Examples are the missing null check on the listener in onRemoveClicked and the save in deselectCountry that runs even when no name matched. I'm keeping this purely to names and redundant syntax so it is easy to review as a no-op. The existing comments describing those behaviours stay accurate.

Because nothing should behave differently, tests should pin current behaviour across the rename. Selecting a country should store its name once, and a repeated tap on an already stored name should change nothing. Deselecting should remove only the first case-insensitive match and save the list either way. Reloading should rebuild the selected and unselected lists from stored names. With nothing selected or stored, the toast should appear and the top row should hide. In the language list, only the row whose code matches should get the selected styling.